The VPAID web view's method named playAd actually skips the ad and waits up to 1500 ms for the page to confirm. Its documentation says so, but the name says otherwise. Several local names in the VPAID code are also misleading. Names should match behaviour so callers aren't misled.

Today playAd runs WaitForSkipTimeoutCoroutine, and its own doc comment says it skips the ad. So the name is wrong, not the behaviour. I rename it to match, rather than rewriting the doc to fit the name. In onAdDurationChange, durationSecondsMillis holds a value that is already in milliseconds, truncated from seconds. A short durationMs states that directly. I'm doing the same kind of cleanup nearby: bridge becomes webView in waitForStopAd, id becomes vpaidUrl in VpaidPageClient, and listener2 becomes vpaidListener. The old names hid what the values are.

Every caller has to follow the rename. The call in FullscreenAdActivity.startAd and its comment must change, and any tests or other callers still need a search. After the rename, startAd plainly reads as skipping the VPAID ad. Whether that call is correct needs a separate look.

Nothing should behave differently. Tests should still show that a call to skipAd completes within the 1500 ms bound when no confirmation arrives. They should also show that a 15.5 s duration change reaches listeners' onSeek as 15500.